Code that works with charts through the charts controller interface cannot manage a chart's indicators, record undoable actions, reload chart data or reserve a free sub panel id. It has to reach into the concrete implementation for these. All of this should be available through the interface, so callers depend only on it and indicator, undo and sub panel handling stay per chart and consistent.

Right now DDSChartsControllerImpl already has public getIndicators, addIndicator and removeIndicator, but they are not part of DDSChartsController. Callers that hold only the interface cannot use them without casting. The impl also keeps undoActions and redoActions per chart, and the interface has no way to push a ReversibleAction onto them. So I am adding the missing operations to the interface: doing and keeping an action, or keeping one already done; refreshing content; listing, adding and removing indicators, including on a given sub panel and in bulk; sorting by display order; and handing out an unused sub panel id. I am putting them on the interface rather than adding more public methods to the impl that callers must cast to.

In the impl, adding to a sub panel sets the id and delegates to the existing add. Bulk add loops over that add. Bulk remove collects what was actually removed and fires indicatorsRemoved once, only if something went. Sub panel ids are tracked per chart in a new nextSubPanelIds map. Closing a chart now also clears the undo, redo and sub panel id state, so nothing leaks for a closed chart id. removeAllIndicators passes getIndicators' list into removeIndicators. That list may be the very list being removed from, so whether getIndicatorWrappers returns a copy still needs a look. Tests should check that the event fires once and not at all for an empty removal, that the sub panel is set on add, and that ids handed out are never repeated, even after a chart closes and reopens.